The protobuf message classes, Entry among them, are written against a runtime whose types and methods have single-letter names such as e, f, i, m, a, b and k. Reading or maintaining them is guesswork: it is unclear which call writes an int32 and which writes bytes, or which method computes the serialized size. The messages should use the descriptive protobuf-lite API, with its byte string, coded output stream, UTF-8 check and lite message base class. The wire format, field bits and caching behaviour must stay exactly as they are.

Entry extends m and keeps six optional fields behind a bit field: number, title, summary, page count, url and path, at bits 0x1 to 0x20. Each string field holds either a String or an e. The titleBytes-style helpers encode with e.a(String) and cache the result back into the field. The getters decode with b() and put the String back only when f.a accepts the bytes. Serialization is a(i output), which first calls k() to fill memoizedSerializedSize and then writes each set field in ascending field number through overloaded output.a calls. The size method k() sums i.b(...) terms the same way. Both int32 fields and bytes fields go through the same overload names, a and b, so which encoding each call uses follows only from the argument type. That is the real cost of the opaque names.

The fix is to move to the descriptive lite runtime. Each opaque name maps to one clear one: e becomes ByteString, e.a(String) becomes copyFromUtf8, b() becomes toStringUtf8, f.a becomes Internal.isValidUtf8, i becomes CodedOutputStream, and m becomes GeneratedMessageLite. The overrides also get renamed: a(i) becomes writeTo and k() becomes getSerializedSize. The overloads split by type into writeInt32 and writeBytes on output, and into computeInt32Size and computeBytesSize for the size. I pick the variant by the static type of each argument. number and pageCount are ints, and the other four fields go through the ByteString helpers. That keeps every call resolving to the same wire form it had before.

I could keep the old names and only add comments, or write an adapter layer that forwards old names to new ones. Either would leave two vocabularies in the codebase, and the sibling messages such as BookSummary2, Catalog and Progress are moving in the same step. Doing a straight rename across all of them keeps the message classes consistent. The comment in the constructor that mentions k() has to follow the rename too, so that it names getSerializedSize().

The behaviour has to be preserved exactly, edge cases included. A cleared bit still means the field is neither written nor counted, whatever value the field holds. Invalid UTF-8 still leaves the bytes in place, so that writing the message emits exactly the bytes that were read. The size stays memoized in memoizedSerializedSize after the first call, and I keep that even though a field changed later leaves the stored size stale. Changing that behaviour is outside the scope of a rename. writeTo still computes the size before writing anything.

Other places have to change together. The protolite base class must declare writeTo and getSerializedSize so that the @Override annotations compile. Builders and parse paths that call the old a(InputStream) need the new names; Catalog's parseFrom, for example, now calls mergeFrom. Catalog's repeated items now go through a writeMessage helper rather than output.a with a c cast. I still need to check the rest of the project for lingering com.a.a imports or calls to k() and a(...).

A test should take an Entry with a chosen subset of bits set and compare its serialized bytes and getSerializedSize against fixed expected bytes. It should cover an unset field that holds a non-default value, which must be absent from the output. It should also round-trip a title made of invalid UTF-8 and check that the exact input bytes come back out. Finally it should check that getTitle returns a String once the bytes are valid.